The bill payment data layer hands back its results in an extra wrapper type, `n_2`, whose name is unclear. It has nothing to do with RxJava, yet the repository already builds RxJava streams underneath and then re-wraps them. Callers have to learn and adapt to this extra type instead of working with plain RxJava `Observable`s.

The bill payment service contract and its repository should return RxJava 3 `Observable`s directly. Every call must keep emitting exactly what it emits today, under the same request tags. The same cleanup applies to the neighbouring card payment and CRB adhoc data sources.

Today every fetching method on `BillPaymentRepository` builds its stream the same way. It calls `requestRunner.execute` with the Retrofit call from `billPayeesService` and a tag string, sometimes adds a `map`, and then passes the result through `n_2.from(...)`. The method's return type is `n_2<...>`. Since `.map` is called on the result of `execute` before wrapping, that result is probably already an RxJava stream. The `n_2` layer therefore only converts it into a type whose name tells a reader nothing about what it is. The `BillPaymentService` interface fixes `n_2` into every signature except `submitPayment`, which returns nothing and reports through its three arguments.

The fix is to drop the wrapper rather than to make `n_2` easier to use. The `BillPaymentService` interface switches to `io.reactivex.rxjava3.core.Observable`. In the repository I remove the `n_2.from(` calls and their closing parentheses so each method returns the chain itself. I also change the return types of `fetchPayeeDetail`, `fetchPayeeSourceAccount`, `fetchPaymentInitiationDetails`, `cancelTransaction`, `checkAdhocBillsEligibility`, `fetchMerchantList`, `fetchPreConfirmation`, `checkLoanEligibility`, `fetchFxQuote`, `fetchFxRate`, `fetchPreConfirmationDetails` and `fetchMerchantDetail`. The `yo.n_2` import goes away. I need to confirm `Observable` is visible in this file, because only the rxjava3 `Action` and `Consumer` imports are among its imports. I also need to confirm that `requestRunner.execute(...)`, after any `map`, really yields an rxjava3 `Observable` of the declared element type. If it yields some other reactive type, removing the wrapper would not compile.

I am deliberately leaving behaviour alone. The tag strings keep their current forms: module name plus "payeeIdDetails", "billPaymentPreprocess", "adhocBillpaymentPreprocessWithAddPayee", "PersonalDomesticSDAccountEligibility" and "coreBillPaymentPreprocess". The screen-name tags on `fetchPaymentInitiationDetails` and `cancelTransaction` also stay. So does `fetchMerchantDetail`, which puts `pageName` before `moduleName`. The identity `map(response -> response)` steps and the body of the `fetchPayeeSourceAccount` mapping function stay exactly as they are. This is a type cleanup, and tidying those at the same moment would mix concerns and make regressions harder to attribute.

The same pattern exists in `CardPaymentRemoteDataSource`, where `requestRunner.fetchWithKey` results are wrapped, and in `CrbAdhocRepositoryImpl`, where `taskRunner.fetchWithKey` results are wrapped. Those get the same treatment, along with their interfaces. Other callers that use `n_2`-specific methods on these results still need a look and must be moved to ordinary `Observable` operators. The compiler will point out any that still expect `n_2` once the interfaces change.

On edge cases: if `n_2.from` did anything beyond type conversion, such as scheduling, error mapping or sharing, removing it would change timing or error delivery for subscribers. Its behaviour is not obvious from the name, so I should check what it does before relying on the assumption that it is a plain adapter. A null request still fails the same way, because the tag is built from the request before the method returns any stream.

Tests should pin down a few things for a representative set of methods. Each one, given a stubbed service call and runner, returns an `Observable` that emits the service response unchanged. The runner receives the exact tag strings listed above. `fetchPayeeSourceAccount` emits the unwrapped `getResponseData()` rather than the wrapper. Errors from the underlying call reach the subscriber as `onError`.